The compensation screen calls API methods whose names no longer match the operations they perform on the server, so they are hard to trace. The client methods should follow the server operation names across the app, and this screen should use them consistently.

Today this activity loads a month's compensation with getCompensation, passing peopleNo, year and month. It submits a dispute with submitCompensationReview, passing the compensation id, disputeCode and the remark text. Both calls go to BuildConfig.API_BASE_URL and wrap the result in an HttpCallback. The API interface is being renamed so each method carries the server operation's name, probably to make the mapping direct. These become selectCompensationDetail and updateCompensationResult. I change the call sites and add no aliases, because keeping both names would leave the old confusion in place.

The arguments, their order, the base URL, the progress dialog handling and the remark check do not change. Only the method names do. I still need to check the interface itself to confirm the request paths and parameters behind the new names match what the old ones sent. The same renaming runs through the other activities, along with one caller moving from getInstance() to getApi(). A test should pin that both compensation requests still reach their endpoints with the same parameters.